The hand-entry screens use misleading names. The blood-pressure hand-measure fragment labels its systolic and diastolic ranges and defaults as height and weight. The body-measurement activity does the opposite: its height and weight galleries are called high and low. Its NumberAdapter.getView also uses opaque parameter names in a confusing order. Nothing behaves wrongly today, but anyone reading either screen is likely to mix up which picker feeds which value. I want each name to match what it holds: high/low for blood pressure, height/weight for body measurements. Ranges, defaults and the saved strings must stay exactly as they are.

MeasureFixByHandActivity lets the user pick a height and a weight. It looks up R.id.gallary_height and R.id.gallary_weight, gives them NumberAdapters built from MIN_HEIGHT/MAX_HEIGHT and MIN_WEIGHT/MAX_WEIGHT, and later joins the two selections into a "height/weight" string for FixByHandOperation. Its constants are named correctly, but the fields holding the two galleries are mHighGallery and mLowGallery. BloodPressureHandMeasureFragment has the reverse problem. Its fields, mHighGallery and mLowGallery, fit blood pressure. Its public constants are MIN_HEIGHT, MAX_HEIGHT, MIN_WEIGHT, MAX_WEIGHT, DEFAULT_MALE_HEIGHT and DEFAULT_MALE_WEIGHT, even though its own comments call them the high gallery (50 to 250) and the low gallery (30 to 220). It also has a misspelled hightAdapter. The two screens have probably drifted out of step, and each now carries the other's vocabulary.

The fix is naming only. In the activity I rename the fields to mHeightGallery and mWeightGallery and update every use: the listeners, setAdapter, setSelection, findViewById and the hwStr construction. In the fragment I rename the constants to MIN_HIGH, MAX_HIGH, MIN_LOW, MAX_LOW, DEFAULT_HIGH and DEFAULT_LOW, and hightAdapter becomes highAdapter. I am also writing MAX_HIGH as a literal 250 instead of 70 + 180. The value is the same, and the literal matches the "50 to 250 inclusive" comment directly. I considered renaming the activity's constants rather than its fields, but its constants already describe body measurements correctly, so the fields are what is wrong there. Pulling a shared adapter or shared constants out of both screens would be a larger refactor, and it is not needed to remove the confusion.

The activity's NumberAdapter.getView currently takes (arg1, arg0, arg2). The first parameter is the position, the second the recycled view and the third the parent, so the numbering runs against the argument order. I am renaming them to position, convertView and parent, which matches the Adapter contract. The logic stays identical. For the unselected cell it reuses the view only if its id is cell_age_gallery_unselected and casts the root to TextView. For the selected cell it requires cell_age_gallery_selected and finds agegallery_textview_selected. Both branches show min + position. I am leaving the other adapter methods and the listener callbacks' argN parameters alone to keep the change focused.

Some things stay as they are on purpose. The layout ids gallary_height and gallary_weight are shared by both screens, and the fragment still finds its blood-pressure galleries through them. Renaming them would mean editing layouts, so that can wait. The activity's DEFAULT_MALE_HEIGHT of 115 and DEFAULT_MALE_WEIGHT of 75 also stay, with their names and values unchanged. The string formats "height/weight" and "high/low" must come out byte-for-byte the same.

The fragment's constants are public static, so other code can reference them by name. BloodPressureScreensTest does, and it needs the new names. The project probably has few other users, but I still need to search for MIN_HEIGHT, MIN_WEIGHT and the DEFAULT_MALE_* names qualified by BloodPressureHandMeasureFragment. The activity's constants of the same names must not be swept up in a blind find-and-replace.

For tests, the existing blood-pressure test already captures the behaviour that matters. With no interaction, the galleries start at 115 and 75. After selecting 130 and 85 and pressing buttonEnter, exactly one record "bloodPressure 130/85 type:hand;" is written. Only the constant names in it change. Its expected values stay fixed, which shows that the rename changed no default. A matching check on the activity would be useful: the default height and weight selection, and the resulting hwStr.